The network monitoring service asks the VPN coordinator for this app's traffic counters and sums sent plus received bytes to skip checks when idle, but the coordinator's snapshot does not match that use, and its field names ("drain", "trace") hide which is sent and which is received. The snapshot should be a call with clearly named sent and received byte counts.

Right now `VpnComponentCoordinator` exposes `trafficStats` as a property. Each read queries `TrafficStats.getUidTxBytes`/`getUidRxBytes` for `myUid()` and maps UNSUPPORTED (-1) to 0. It returns a `ColorStop` whose fields are `drainBytes` (sent) and `traceBytes` (received), so a comment is needed to explain them. `NetworkMonitoringService.performCheck` calls `coordinator.getTrafficStats()` and adds `stats.first + stats.second`, which matches neither the property nor those field names.

I'll turn the property into a function, `getTrafficStats()`, because every call takes a fresh sample and a property hides that. I'll rename the fields to `txBytes`/`rxBytes`, the names TrafficStats and the notification metrics already use, and make the service sum `txBytes + rxBytes`. The 0 fallback stays, and so does the note that these counts cover the whole uid, not only tunnel traffic. Other readers of the old property or field names probably need a look. A test should check that an UNSUPPORTED counter gives 0 and that the idle total is sent plus received.